In the watched repairs list, the first item sometimes shows a large gap above it after scrolling or refreshing, even though only the items after it should be spaced. The first item should always sit flush at the top. That keeps the overview layout consistent.

In onBindViewHolder, WatchedRepairsAdapter gives every holder at a position above 0 (when the list has more than one item) a fresh FrameLayout.LayoutParams with a 24 dp topMargin. Nothing happens on the other path. The RecyclerView recycles holders, so a view spaced at position 1 or 2 can later be bound at position 0 and keep its 24 dp margin. The same stale margin can appear when the list shrinks to one item, because then the first branch is skipped for every position. The fix is to reset the margin explicitly whenever the spacing branch does not apply.

I could build new params with a zero margin, but that would throw away the inflated params whenever they are still intact. Instead I zero topMargin on the existing params. I do this only when they are a ViewGroup.MarginLayoutParams, which also excludes null. Changing the params in place does not trigger a re-layout, so I call requestLayout. I also update the comment. A test should bind a holder at position 1, then rebind that same holder at position 0, and expect topMargin to be 0.